The Playlists page lacks the expected layout. Today the automatic playlists sit above a bare list of playlists. There is no "your playlists" heading, no way to create a playlist from the page, and no message when there are none. The page should offer all of these, with the automatic playlists inside the same scrolling list.

Right now LibraryPage draws ImportM3uAction, then AutomaticPlaylists over the shelves, then SongListScreen. The automatic section is its own composable, stacked in a Column above SongListScreen's LazyColumn. That LazyColumn only renders a ListRow and a MoreButton per playlist. So there is no section heading, no new-playlist button and no empty state. Adding those in LibraryPage would keep two separate layouts. Instead I'll hand the shelves to SongListScreen and let it build the whole page through PlaylistPage. That puts the named automatic playlists, playlists_yours, the accent-coloured new-playlist button, playlists_empty and the playlist rows in one lazy list.

SongListScreen gains a shelves parameter and an onShelf callback. LibraryPage moves its old AutomaticPlaylists handler into onShelf. It casts the shelf's items to Track and titles the selection with getString(shelfName(shelf.type)!!). The non-null assertion holds because SongListScreen only passes shelves whose shelfName is non-null. The test should check that Favorites and Most played show over playlists_yours, and that playlists_empty shows with no playlist. Creating "Trip" should show its row with 0 tracks and the created snack, and the empty message should go away. Favorites should still open to its one track.